The step countdown test, which checks that a timer left running in the background posts the step's notification, shares its test class with two tests that set up the timer manager directly on the test application. That manager stays for the life of the process, so whichever test runs first can change what the others see, and the outcome of the class depends on test order. I want the notification scheduling checks kept, with the same assertions, but isolated so that they and the background countdown check no longer affect each other.

Right now `StepTimerTest` extends `StubBackendTest` and holds three tests. The first opens the risotto recipe, lets a step's alarm fire, and asserts that the posted notification titles are exactly the "step 2 complete" string. The other two call `GSTimerManager.initialize(app)` on `RuntimeEnvironment.getApplication()` and then build a `GSTimerNotification` by hand. One checks that a notification with no target screen still gets an alarm in `ShadowAlarmManager`'s scheduled alarms. The other checks that two timers pointing at `ImprovedRecipeActivity` each carry their own `EXTRA_CURRENT_STEP_INDEX` in the tap intent.

The trouble is that the timer manager keeps its state for the process, and all the tests in one class share that process. Once the hand-made tests have initialised the manager against the bare application, the recipe test's own timer path probably runs against a manager that is already set up, or the reverse. So the result depends on order. `@After` only calls `stopKoin`, and nothing there resets the timer manager.

I could try to reset the manager between tests, but that probably means adding a reset hook to the timer module only for tests, and I would rather not widen its API. I could also drop the explicit `initialize` calls, but then the two notification tests would rely on whatever the recipe flow set up, which is the same coupling in the other direction. The simplest fix is to move the two tests into their own class. Each test class gets a process of its own, so the manager they set up cannot reach `StepTimerTest`. Because these tests need no stub backend and no recipe screen, the new class does not need to extend `StubBackendTest`. It can run under a plain `Application` through `@Config(application = Application::class)`, so the app's own startup does not initialise anything first. I will put a short doc comment on the class to say why it stands apart; otherwise someone will merge the tests back.

A few things come with the move. `StepTimerTest` loses its imports of `AlarmManager`, `Notification`, `bundleOf`, `GSTimerManager`, `GSTimerNotification`, `assertTrue`, `RuntimeEnvironment` and `UUID`. It keeps `ShadowAlarmManager`, `Duration` and the others that the countdown test still uses. The new class needs `R` imported explicitly and `RobolectricTestRunner` as its runner. `ImprovedRecipeActivity` is in the same package, so it resolves without an import.

The two tests move unchanged, assertions included. The first still pins that a notification opening no screen is scheduled, by matching the returned `PendingIntent` against the scheduled alarms. The second still pins that two taps into the same activity keep their own bundle under `BUNDLE_EXTRAS_TIMER_NOTIFICATION`, rather than one overwriting the other. `StepTimerTest` should then hold only the background countdown check, and it should pass whatever order the test runner chooses.